Drop the second, top-level way of subscribing to paged list responses, which takes the Flowable as an argument and has its own default error handler. Call sites should use the single extension form so there is one consistent API. Paging and error display should behave exactly as before.

The extension `Flowable.subscribeListInfoResp(success, fail)` already exists. Next to it sits a top-level function tagged `@JvmName("subscribeListInfoRespOf")` that takes the flowable as its first argument, names its callbacks `onNext`/`onError`, and defaults `onError` to `logError`. Both forward to `subscribeResp`, so the wrapper only adds a second spelling, and readers have to know both. In `HistoryTransactionActivity` the `getHistoryPosition` chain is wrapped in that function call. I'll chain `.subscribeListInfoResp({...}, {...})` straight after `bindUntilEvent` and keep the callback bodies as they are: the empty-first-page check, the `offset += 10` step and `loadService.showError()`.

The extension's `fail` has no default. Any other caller that relied on the `logError` default has to pass it explicitly, and every use of the top-level form in other files still needs a look and a conversion. A test should confirm that a first page with `offset == 0` and an empty list still shows the empty state, and that an error still shows the error view.